The lifecycle adapter's onReady and the ReadyListener interface don't agree on the event type. The adapter takes a generic Event, but the listener now declares StateEvent. Callbacks should take the lifecycle event type everywhere, so the adapter properly implements the interface and ON_ANY handlers still get found.

Right now LifecycleObserverAdapter.onReady takes Owner and Event, and it looks up the ON_ANY handlers with Event.ON_ANY. The ReadyListener interface it implements is moving to a LifecycleEvent parameter. If the adapter keeps Event, its override no longer matches the interface, and the @Override won't compile. So I'll change the parameter to LifecycleEvent and take the ON_ANY key from LifecycleEvent too. That way the map lookups use the same enum as the event being passed in. Keeping Event.ON_ANY would be worse than a type error: if the map is keyed by LifecycleEvent, the lookup would probably return null, and ON_ANY handlers would quietly stop running.

The dispatch order stays as it is. Handlers for the specific event run first, then the ON_ANY handlers, and both get the actual event. The other branches of the flag switch still need a look for leftover uses of Event. ClassInfo, and whatever builds its handler map, probably also has to key on LifecycleEvent. A test should check that a specific-event handler and an ON_ANY handler both fire, in that order, with the real event.